The user-list parsing in ChatUsersController is hard to read because its local variables have one-letter names. In the loop that builds chat users from the JSON response, `r` holds the raw JSON entry and `m` holds the MediaItem being filled in. The Twitter-users loop also uses `r` for its JSON entry. Someone reading or reviewing this code has to keep track of what each letter means. Please give these locals descriptive names so that the JSON source and the built user item are easy to tell apart. Parsing, filtering and ordering must behave exactly as they do now.

Both parsing loops turn each element of the `users` JSONArray into a JSONObject with `new JSONObject(String.valueOf(users.get(i)))`, and that object is named `r`. In the chat-users loop I skip any entry whose `id` equals `AppConfig.getUserId(context)`. For every other entry I build a `MediaItem(false)` named `m`. Its source URL comes from `id`. Its display name comes from `name`, or from `username` when `name` is absent. Its message comes from `urlImage` and its selected state from `online`. Its size is 0 when `modified_at` is missing and the parsed long otherwise. The item is added to `faceUsers` after a second id check. The Twitter loop builds `userTwitter` from `real_name`, `profile_image_url`, `keyword` and `screen_name`, reading them through `r`.

Nothing is broken here; the problem is readability. In a block this long, `r` and `m` say nothing about their roles. Naming them `userJson` and `user` makes the field mapping read like a direct translation from the JSON to the model. I use `userJson` in both loops so the two read the same way. I keep `userTwitter` because it already describes itself. I considered pulling the mapping out into a helper method. That would change the code's structure and its exception flow: the comment notes that a bad `modified_at` ends the page in the outer catch and skips the `facesEnd` check, and a helper would make that easy to disturb. A pure rename stays mechanical.

The edge cases are about keeping the rename complete and free of collisions. Every reference to `r` and `m` inside the first loop has to change, including the lookup of `modified_at` inside the inner try and the `getSourceUrl()` check before the add. Nothing else in the scope of that loop may already be named `user` or `userJson`. The compiler will catch any reference I miss, but a name that shadows a field would not be caught, so I need to check the enclosing class. The empty catch around `modified_at` and the `Long.parseLong` call stay as they are, and so do the duplicated id check and the trailing whitespace.

No other file should need to change, because these are locals. A test should pin down the observable output. For a sample JSON array, `faceUsers` should skip the signed-in user and pick `name` over `username`. It should map `urlImage` and `online` correctly and set size to 0 when `modified_at` is missing. The Twitter list should carry the four mapped fields. These results should be identical before and after the rename.